Several classes get the application context through `com.blankj.utilcode.util.j0_2.a()`. The name is unclear and does not say what it returns. I want these lookups to use the library's readable `Utils.getApp()` entry point instead, so the code says what it does. Behaviour must stay the same.

Right now `AutomaticDisplayAdapter` gets its context for `ContextCompat.getColor` from `j0_2.a()`. It uses that to colour `tvValue` with `colorPrimary` when the item key is "transactionType" and with `colorBlack` otherwise. The same opaque call shows up in many other classes: `CreditPayPageChangeListener`, `ChatUtils.getChatColor`, `RepaymentSchedulesDialog`, `SearchResultAdapter`, `PayRecyclerAdapter` and `TopUpAdapter`. In `TopUpAdapter` it is also used for `getString`, `getResources().getColor` and `getDrawable`. Changing only this file would leave the codebase mixed, so I'll switch every call site and its import together. Other untouched files still need a search for `j0_2`.

I'm choosing `Utils.getApp()` because it is the library's documented way to get the application context. I'm assuming it returns the same context that `j0_2.a()` returns today, and I still need to confirm that before relying on it. If `j0_2` then has no callers left, I can consider deleting it, but other oddly named helpers such as `v_2` stay as they are. The only check needed is a build plus a look at the colours, since the colour and condition logic does not change.